CrossFadeDrawable's getOpacity returns a bare magic number, -3, which only a comment explains, and setAlpha names its parameter `i`. Both hurt readability. The code should say what it means without changing behaviour, as part of a wider naming and readability cleanup in the widgets.

Right now getOpacity in CrossFadeDrawable returns the literal -3, and a comment notes that this is PixelFormat.TRANSLUCENT. The value is correct, but a reader has to trust the comment, and nothing ties the two together if one of them changes. I will return PixelFormat.TRANSLUCENT directly and add the android.graphics.PixelFormat import. The comment then becomes redundant. The method still reports translucent, so how the framework composites this drawable does not change.

setAlpha stays a no-op, because alpha comes only from progress and outside alpha is ignored, as the Javadoc says. Renaming the parameter from `i` to `alpha` only makes the signature match what it represents. Nothing calls it by parameter name, so callers are unaffected. This fits the same tidy-up elsewhere, such as the renamed tab-state method and its caller. A behavioural test isn't really needed. At most one would assert that getOpacity() equals PixelFormat.TRANSLUCENT.